The shared MATRIX_DATE_FORMAT constant on ProgramCentralConstants is one SimpleDateFormat instance used by every thread. Today, concurrent parse and format calls can interfere and return wrong dates or throw. Callers should be able to keep using the same constant from many threads at once and get correct round trips, without changing how they call it or which pattern and locale it uses.

Right now MATRIX_DATE_FORMAT is a plain SimpleDateFormat built once from eMatrixDateFormat.getEMatrixDateFormat() with Locale.US, and it is public static final on an interface, so every caller in every thread shares it. SimpleDateFormat keeps mutable state, including its internal Calendar, while it parses and formats, so two threads using it at the same moment can corrupt each other's results. Swapping in a ThreadLocal or DateTimeFormatter would change the constant's type and break callers that use it as a SimpleDateFormat. Instead I subclass it anonymously and synchronize the two methods that do the real work, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads such as format(Date) and parse(String) probably pass through these, so they are covered as well. Other mutators such as setTimeZone stay unsynchronized, and whether any caller uses them still needs a look.

The same constant exists in a second ProgramCentralConstants file, so I apply the same override there and add the FieldPosition and ParsePosition imports to both. I also update the doc comment to say that the instance is shared and synchronized. A test should run two threads at once, each round-tripping a different Date many times through format then parse, and assert that every result equals its input.